When a user leaves the pen search page in the middle of a search and then returns, the search should keep going and still reach its end, showing "未搜索到智慧笔" when no pen turns up. It must not hang or leave the page stuck in its searching state. A test should guard this behaviour.

The search page, SearchPenActivity, shows "正在搜索附近的智慧笔…" while it scans. It should end on "未搜索到智慧笔" when nothing is found. Existing tests in this class probably cover a search that runs without interruption. Nothing yet pins what happens when the activity goes through pause, stop, restart, start and resume during a scan. The risk is that a lifecycle callback stops the scan or its timeout and nothing restarts it. The page would then keep showing the searching text forever. Whether that happens today still needs a look at the activity's lifecycle handling.

I'll add a Robolectric test. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns on the BLE feature, enables the shadow adapter, and waits for the searching text. It then drives the activity controller through the full leave-and-return cycle. After that it idles StartHost for 25 seconds and asserts the "not found" text is present. Using the existing StartHost.waitFor and idle helpers keeps the timing consistent with the other tests here. No other file changes.